The live TV Robolectric test is long and hard to scan. It has dozens of single-class imports, a repeated "wait for the main looper" dance, a separate button-finding helper, and the same three lines in several tests to check which channel played and whether the pane closed. I want it condensed, in line with how the other scene tests are being tightened, while still exercising the same live TV flows end to end. Those flows are pane switching, the top pane tabs and back, channel cards, the EPG row and select-all, the channel details dialog, the home toolbar and the tracker.

Today `start()` seeds the repository with three channels plus a programme map for channel "1", builds `MainActivity`, then calls `settle()`, which idles the main looper three times with a 200 ms sleep after each pass. Helpers `pane()`, `open()` and `card()` exist, but several tests still spell out `live.viewModel`, `live.childFragmentManager` and fully qualified pane enums. Several tests repeat the same three checks on `live.viewModel.epg.selection.value`: the item's channel, sometimes the offset, and that the pane went back to `LiveTvPane.None`. A top-level `allButtons()` extension flattens the view tree so a test can pick a button by its text.

The cost is readability, not behaviour. I'll fold the repetition into a few short helpers. `vm` and `fm` become getters. `pane()` now fails fast with `!!`. `played()` returns offset, channel and pane as one `Triple`, so each "a card was clicked" check becomes a single `assertEquals` against `Triple(ZERO, channel, None)`. `card()` takes any `View` and casts to `RecyclerView` itself, so callers can pass `pane().view!!` without naming the fragment class. `View.click(text)` clicks matching buttons in place, replacing the list-returning extension. Imports go to wildcards, and `LiveTvPane.*` makes the pane names bare. I prefer this to splitting the file or adding a base class, because `VodTest`, trimmed alongside, keeps its helpers local too.

Tightening changes what is asserted, and I want to be deliberate about it. The card-click and home-toolbar checks now also pin the offset to zero, which is stricter than before. Some checks go away:
- the initial `GridFragment` assertion;
- the MENU key opening settings;
- the EPG dialog's "Morning" text, which makes seeding `repo.programmes` unnecessary;
- the details dialog's `channel`;
- the bottom pane picker's `HomeState`;
- the `DispatchLambda` 8 and 9 dialog bodies.

The tracker test stays here in compact form. For each dropped check I still need to look at whether another test covers it, or accept the loss knowingly.

There are a few edge cases in the helpers. `click(text)` walks the whole tree and fires every button whose text matches, not just the first. That is fine only while labels like "EPG" and "Fav" are unique in the dialog. The top pane test no longer sets a selection before opening `TopPane`, so it probably relies on the pane rendering with no selected channel; I should confirm that. `repo.groups.value.single()` assumes the only group after the test is the one just created, which holds if the injected repository starts empty for each test. The details dialogs are now tagged with their channel id ("1", "9"). The EPG child lookup therefore goes through `fm.findFragmentByTag("1")`, and the "Input" and "Message" tags are unchanged.

Beyond this file, other suites are being shortened the same way. I should keep those consistent but don't need to touch production code. Test names get shorter, such as `channelCards` and `homeToolbar`, so CI reports will show new names.

What the tests should still pin down:
- Switching to the same pane class produces a new `ExplorerFragment` instance.
- The top pane lists "Information", "Replay", "To come" and "Other sources". It starts on tab 0 with `EpgConstants` and moves to tab 1 with `ReplayFragment`, and back returns to `None` with an `EmptyFragment`.
- Card EPG text and progress read "Headlines" at 37, then "No EPG found" at 0 and at 50.
- A long click adds a "Details" dialog, and a click plays news at zero offset.
- Select-all selects all three channels.
- Creating a group stores channel "1".
- A missing channel yields "No channel 9".
- The tracker stops only when its last listener is removed, even if a listener is removed twice.